When a push notification is tapped, the analytics hits don't carry the message's CBD parameters. Its notification_opened event and the hits that follow, such as app_open, should all include them. Otherwise campaign attribution is lost for sessions started from a push.

Today the splash handles a NotifyMessage extra by calling AnalyticsEvents.trackNotificationOpened with the title, content, "push", the target type code and custom parameters. The message's Cbd map is never handed to the tracker. So neither the open event nor later hits like app_open carry the campaign fields. The tracker already knows how to merge CBD parameters into a params map via gaTracker.putCbdParams. The straightforward fix is to put the push's CBD into the event sender's shared params before the open event is tracked. That way every later hit inherits it too. Putting them on just the one event would leave app_open without them.

I'll add a setter for the push CBD and a thin push-open wrapper that delegates to trackNotificationOpened. The splash then calls the setter first and the wrapper after it. The order matters, because the open event must already see the parameters. It probably still needs a look whether a null Cbd reaches putCbdParams safely. The push test should send a "cbd" JSON payload, open the notification, and wait until the stub server records both notification_opened and app_open hits with cbd.campaign equal to "weekend".